The music-controls setup in onCreate passes a bare -1 to the ViewStub's setInflatedId, and a comment is needed to explain that -1 means View.NO_ID. That magic number is easy to misread. The code should say what it means directly, and the comment should be trimmed to match.

Right now onCreate finds the R.id.music_controls ViewStub, sets its layout to R.layout.music_controls, and calls setInflatedId(-1). The comment above it explains that -1 is View.NO_ID, so the inflated controls keep the ids from their own layout. The later findViewById calls rely on those ids surviving. The behaviour is fine; only the literal is opaque. Part of the comment exists purely to decode the number, so the clearer fix is to use the named constant View.NO_ID and let the comment keep only the reason for the call.

This changes no behaviour, because View.NO_ID is -1. View is already used in this method (View.GONE and the View type), so no new import is probably needed. The sibling Audio activities have the same stub-setup code with the same -1, so I'll make the same replacement there for consistency. A test should check that, after inflation, views looked up by their own layout ids are still found, and that a null inflate result still hides the stub.